In the Guangzhou bill list, a failed request or a response whose code is not 10000 never reaches the screen as an error. The user gets no message, and the refresh or load-more spinner may keep running. Failures should show the server's message and stop the loading indicators.

Right now the presenter's callback overrides onSuccess but not onFail. That handler parses apiResult.getData() into GuangZhouBillBean objects and passes them to showBillList without checking apiResult.getCode(). A business error (any code other than 10000) is therefore treated as data, and a transport failure probably only runs the base callback's onFail. In both cases mView.onError is never called, so the fragment never shows a toast or finishes its indicators. I will override onFail to forward msg to mView.onError, guarded by a null check on mView. In onSuccess I will return early with apiResult.getMessage() when the code is not 10000. I am putting the check in the presenter rather than the view because the view should only receive parsed lists or error text.

Once errors reach the view, the fragment has to handle one case correctly. loadMore increments page before it requests, so a failed load-more would skip a page. The fragment therefore tracks whether the request was a load-more and, on error, steps page back by one. refresh resets that tracking state. Tests should cover three cases: a non-10000 code calls onError and not showBillList; onFail calls onError; and after a failed load-more, page returns to its previous value.